The IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages (`ifcmodel`, `ifcattributes`, `ifcmeta`, `metadata`, `ordering`, `jd`, `je` and others). This is inconsistent and hard to maintain. Every entity should reference one shared home for these schema annotations.

In this class, `IfcFacetedBrepWithVoids4X3`, `Order` comes from `internal.ifcmodel`, and `ElementType` and `Attribute` come from `internal.ifcattributes`. The neighbouring entities across 2x3, 4 and 4x3 pull the same three names from several different places, some of them with unclear short names like `jd` and `je`. The likely cause is that the metadata types ended up scattered. The aim is to consolidate them: `Order` goes in `internal.ifcschema`, and the two annotations go in `internal.ifcannotations`. I am only repointing imports, not changing how the annotations are used. That keeps the class body and its `IFacetedBrepWithVoids`/`IClosedShell` imports from `ifcmodel` untouched.

Every other entity file has to move the same way, including ones I haven't opened yet, and the old packages probably need checking for leftover references before they go. Reflection code that reads these annotations should also be checked so it resolves the new types. A test should load an IFC4x3 model with a faceted brep with voids and confirm that attribute order and element types still parse the same way.